The raw track type in com.garlemex.sdk.internal.track carries a stray "2" suffix (RawTrack2), and that name leaks into repositories, loaders, resolvers and the public ListFetcher signature. It should be called plainly RawTrack everywhere, so the API reads cleanly and consistently.

Today LazyMenuRepository takes a Lazy<(String) -> RawTrack2> factory and its fetch returns TaskSource<List<RawTrack2>>. The same type appears in LabelMapper, the list requests, the playable resolvers and ListFetcher. The "2" suffix says nothing about how the type differs from anything else. Since it runs through signatures, including ListFetcher, which is public, the name should be RawTrack. Behaviour does not change: convert still reads lazyFactory.value, and LabelMapper still wraps the id without any check.

I prefer a straight rename to a typealias or a parallel type. Keeping both names would leave the confusion in place. Every import and generic argument has to move together, so I update this repository, LabelMapper, the store, source and repository list requests, each resolver and ListFetcher, plus the class declaration itself. I still need to check call sites I haven't opened, and whether an existing RawTrack would clash. A full compile is the main check. Existing tests that construct tracks should pass with only their type names updated.